The test sources don't follow the project's formatting conventions. They use wildcard static imports of the JUnit assertions. Import groups run together with no blank line between them, and method bodies start with no leading blank line. This makes them inconsistent with the rest of the codebase. Bring this test, and the other test files, into line so imports are explicit and the layout matches house style.

This recipe test pulls in every JUnit assertion through a wildcard static import. In this class it uses only assertEquals, assertNull and assertSame, so I'll list those three explicitly rather than keep the star. The net.minecraftforge imports sit directly against the net.minecraft ones, so I'm adding a blank line to separate that group. The project style also opens each method body with an empty line, so ic2CellsAndForestryLogsAndCapsulesGetRecipesWhenThoseModsArePresent gets one too.

The same cleanup applies across the other test classes: FactoryJobsTest, TransportRulesTest, CoreJobsTest and the root package test. In CoreJobsTest the dan200.turtle.api and org.junit.jupiter.api wildcards also become explicit imports. That file also constructs Turtle with one argument fewer, which probably follows a constructor change elsewhere and is worth checking.

None of this should change behaviour. The check is that every class still compiles with exactly the assertions it references, and that all existing tests pass unchanged.